The wing model's pose code assigns each of its four panels' x pivots through a throwaway local copy of the field. That adds noise and makes the method harder to read than the plain field writes around it. I want these to read as direct writes to the panels, with exactly the same resulting pose.

Right now, after setting the outer panels' yaw, the method copies leftWingInner, rightWingInner, leftWingOuter and rightWingOuter into final locals. It then sets each one's rotationPointX to MathHelper.sin(spread). The locals only alias the same ModelRenderer references, so they add nothing. Writing to this.leftWingInner.rotationPointX and the rest directly gives the same result. These are plain assignments, not compound ones, so there is no read-modify-write order to preserve. The same alias pattern is being cleaned out of the cow, player, blaze and long-arm player models, so the wing model should match.

I could also hoist sin(spread) into one local, since all four calls are identical. I'd rather keep this a pure alias removal so the pose code is otherwise untouched. The yaw assignments above it stay as they are.

A test should pin down that all four panels' rotationPointX equal sin(spread), about 0.585 for a spread of 0.625. It should also check that the outer panels' rotateAngleY values are unchanged for the same inputs.